Calls to DefaultHttpManager across the app pass the request method as bare integers (1 for GET, 2 for POST), so a reader cannot tell what a call does without looking up the convention. I want every caller, including NewMasterDetailApi, to state the method by name, with request behaviour left exactly as it is.

Each request helper in NewMasterDetailApi hands the literal 1 as the first argument to DefaultHttpManager, both for callForStringData and for postJsonStringForData. Across the other callers, 1 consistently accompanies GET-style calls and 2 accompanies JSON posts, so the numbers act as a method code that lives only in people's heads. I will use shared named constants in the base http module, import them here, and put HTTP_GET where 1 appears and HTTP_POST where 2 appears. This keeps the manager's int-based signatures intact and avoids touching every callback.

One call here is odd: postJsonStringForData receives 1, which maps to HTTP_GET, unlike the POST calls in RoadConditionApi or CircleHomePresenterImpl. I keep the same value so this stays a pure rename. Whether that endpoint really should use GET still needs a look, and I would raise it separately. The constants must hold exactly 1 and 2. A check should confirm both values and that the requests this class sends keep the same method and parameters.